The lodging confirmation screen's data binding doesn't hold together. Its check for the bunny illustration's child views calls an RxJava exceptions helper that has nothing to do with view lookup, and its bind step reads the model's email and close callback as raw fields instead of through the model's accessors. The binding needs to find the bunny_shadow, circle_canvas and confirm_bunny children the standard way and read the model's values properly, so the screen binds and fails clearly when a child is missing.

Right now the binding verifies three required children under bunnyImageView. It calls Exceptions.findChildViewById from rx.exceptions with the ID first and the parent second. Exceptions is an error-handling utility, so this lookup is wrong. The standard tool is ViewBindings.findChildViewById from androidx.viewbinding, which takes the parent first and then the ID. I'll switch the import and swap the argument order. I have to keep the missingId assignments inside the condition. Because the OR short-circuits, missingId ends up naming the first child that wasn't found, and the NullPointerException message uses that through getResourceName. The order therefore has to stay bunny_shadow, then circle_canvas, then confirm_bunny.

In the dirty-flag block, where mask 3 covers both setState and invalidateAll, the code reads mModel.email and mModel.onClose directly. ViewState probably exposes these only as getters, since it is likely a Kotlin type given the Unit and Function0 imports. So the reads should go through getEmail() and getOnClose(). The null-model branch still resets only modelOnClose, and I'm leaving that alone.

A test should inflate the layout with each child removed in turn and check that the message names the right ID. It should also check that binding a ViewState sets the email text and wires the close click.